In MarketPrice.fluctuate, the parameter is named intranetPrice even though it is the day slot in the price history. The price is also updated through a pointless local alias of this. Both make the daily price movement hard to follow and easy to misread. The method should read plainly and behave exactly as it does now.

fluctuate takes a byte named intranetPrice. It is the day index. Values above 4 only copy priceHistory[4] into lastPrice and return. Otherwise the value is the slot where the new price is stored in priceHistory. Callers pass a loop counter from 0 to 4 during setup and GameUtils.weekday each round, which confirms the meaning. I'm renaming it to day and updating the javadoc to match.

Both branches copy this into a local priceObj and then change priceObj.price. I'll write to this.price directly. The arithmetic stays the same: price * changeRate / 10000 is added or subtracted with integer division, and a falling price is still clamped to at least 1. The rose flag, the stability check and the drift of stability back toward 50 are unchanged. This is a rename and alias cleanup, not a logic fix, so a few of the same leftover aliases in GameWorld and StockTradePanel go in the same pass.

A test should check that a day above 4 only updates lastPrice. It should check that a day from 0 to 4 writes the new price into that slot. It should also check that the price never drops below 1.